When the movie detail screen opens with any cached category list empty, it starts the splash screen and finishes the task, but it keeps setting up anyway and runs window and detail work on a screen that is closing. Once the restart is triggered, nothing else of this screen should run.

In onCreate, after setContentView, MovieDetailActivity checks whether the live, movie or series category lists in Constants.AllData are empty. If any is, it starts SplashActivity with isFromLogin set and calls finishAffinity. Nothing stops execution there, though. finishAffinity only schedules the finish, so windowManger(), initiate, the detail request and the listener setup all still run. That setup reads state the restart is meant to rebuild, so it can probably fail or send requests for a screen that is about to disappear.

The simplest fix is to return right after finishAffinity, and to update the comment so it says nothing else runs. I prefer that to wrapping the rest of onCreate in an else branch, which would make the whole method deeper for no gain. Later lifecycle callbacks, such as onResume, could still run briefly on a finishing activity, and I should check whether they touch the same data. A test should open the screen with an empty category list and confirm that the splash screen starts and no detail request goes out.